In ServerKeys, the three getters that return ad unit IDs keep their result in a local variable named `values`. That name is plural and vague, so it reads like a collection and hides what the string is. The local should have a name that says it holds one ad unit ID. This makes the class quicker to understand. What each method returns must not change.

Each of getFirstKey, getSecondKey and getThirdKey declares a String called `values`. It assigns one of two placeholder ad unit ID strings to it, depending on App.isUseKakuAd(), and then returns it. The logic is fine. The problem is only the name: `values` suggests a list, when each method picks a single ad unit identifier. I'll rename the local to `adUnitId` in all three methods so they stay consistent.

I could collapse each method into a ternary return or pull the repeated branch into a shared helper. But the request is about readability of naming, and restructuring would go beyond that. A plain rename keeps the change easy to review. The variable is method-local, so no callers or other code depend on its name. The public method names stay as they are, since other code probably calls them. A test only needs to confirm that each getter still returns the same string for both results of isUseKakuAd().